The URL cache looks up and removes entries by checking whether a file's absolute path contains the cache name. This can pick or delete the wrong file when names overlap, or when the cache directory path itself contains the name. Lookups and removals should match only the file whose name is exactly the requested one. Removal should also report whether the delete actually succeeded.

Right now both the lookup and the removal in `UrlCacheManager` walk `cacheDir.listFiles()` and take the first file whose `getAbsolutePath()` contains `fileName`. That is a substring test on the full path. A short name like "abc" also matches "abc.old" or "xabc". Worse, if the root path happens to contain the name, the first file listed matches no matter what it is called. The lookup then builds a `CacheEntry` whose hash comes from the wrong file, and removal can delete an unrelated file. Removal also returns true even when `file.delete()` fails.

I'm comparing `file.getName()` to `fileName` with `equals`, which is exact and ignores the directory. The lookup comment gets reworded to match. The alternative of `endsWith` on the path still lets suffix collisions through, so an exact name match is the better fit. For removal I'll return the result of `delete()`. Tests should check that a file whose name merely contains the key is neither returned nor deleted. They should check that a root path containing the key has no effect, and that a failed delete returns false.